The SDK login callback overrides in LoginHelper use placeholder parameter names like p0. That makes the log lines and error wrapping harder to read and maintain. Give these parameters meaningful names, such as the failure code, the login info and the exception, without changing behavior.

Right now the anonymous login callback in LoginHelper overrides onFailed, onSuccess and onException with parameters named p0. The bodies log through Logger.error and drive the Rx emitter. onFailed emits an IllegalStateException. onSuccess emits true. onException wraps the throwable in an IllegalStateException. All three then complete. The p0 names say nothing about what arrives, so a reader has to check the SDK interface to learn that the Int is a failure code and the Throwable is the cause.

I will rename them to code, loginInfo and exception, and update every reference inside the bodies. Log text, emitted values and the wrapping stay exactly as they are. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface still use the supertype names, so this is safe. I still need to check whether other callbacks in the file, or related files, use the same p0 pattern and should be renamed the same way. No behavior changes, so existing tests should pass unchanged.